Tests cannot exercise what the game does when it goes to the background and comes back. The launcher starts the game but keeps no handle on its lifecycle, so no test can pause or resume it. Tests need to do this so they can check background behaviour, such as reconnecting after a short absence and ending the process after a long one.

Right now the launcher builds the Game activity with Robolectric.buildActivity(Game.class).setup().get(). It keeps only the activity and throws the ActivityController away. Without the controller, a test cannot drive onPause or onResume. That matters now, because AppActivity is gaining handler-based background logic: a delayed message is posted on pause, and on resume it is replaced with a reconnect request. I want a test that pauses the game, idles the main looper for a while, resumes, and then checks both the Lua reconnect call and whether the process was killed.

The simplest fix is to keep the controller from setup() in a public static field on the launcher, next to ANDROID_ID. The launcher still returns the Game from controller.get(). Existing callers therefore see no change, and other test classes can reach GameLauncher.controller. The field is static and reassigned on each launch, so it probably refers to the most recently started game. Each test should rely on the current launch and not hold onto an older one. The test should pin three things. A pause shorter than the limit, followed by a resume, leads to a reconnect. After that resume, the process is not killed. A later pause that lasts the full limit kills it.